The calendar widget and the other widgets that ViewFactory hands out have single-letter names, such as l, t and f. Their fields and methods are named the same way (s0, N(), K(), P(), O0 and so on). So anyone reading DayView or the calendar test has to guess what "theme.P() == 1" or "s0" means. The wanted outcome is descriptive names for these widget classes and their calendar-theme members, for example for the fling threshold and the month-name keys. Behaviour must not change. Existing code and tests, including the day-view test, must keep working under the new names.

Right now DayView takes its theme as an l. It reads the cell inset through N(), the date format through K() and the outside-day mode through P(), and it pulls backgrounds from F(), G(), O(), L() and E(). Its accessibility text takes month-name keys from l.O0. ViewFactory builds l for type 2, t for type 3 and f otherwise. The calendar test casts the widget to l to read s0, the distance a fling must pass to page the month. It also builds a DayView on new l(main). None of these names say what they hold. The class comment has to spell out the mapping ("flag P()", "colours a0..n0"), and every reader has to map it again.

I want to rename instead of adding comments at each call site. Comments drift, while names are checked by the compiler. l becomes CalendarWidget, t becomes TextWidget and f becomes ViewWidget. The calendar members get names from their role, as the existing comments describe them: flingThreshold, MONTH_NAME_KEYS, getCellInset(), getDateFormat(), getOutsideDayMode(), getTodayBackground(), and the style and colour fields such as selectedStyle and weekendColor. I keep the type y as it is, because this work covers the widgets and calendar theme only. Values and defaults stay exactly the same. Only the identifiers and the comments that cite them change.

Every reference has to move at once, or the build breaks. That means DayView's field, constructor and theme calls, ViewFactory's three constructions, TextWidget's superclass, and the test's import, cast and constructor call. The comments need the same care. For example, the comment in DayView about theme.P() == 1 should name getOutsideDayMode(). The class comment should describe roles in words, not letters. The test's comment "a fling past s0" should say flingThreshold. Other code that refers to l, t or f probably exists elsewhere in the project, and it needs a search before I rely on the build.

The test itself should not need new assertions. It already pins down the behaviour that matters. A rightward fling past the threshold shows the next month and clears the selection on the second cell. A leftward fling pages back and restores the selected calendar. The draw test still checks the i18n-driven day text on a DayView built on the calendar widget. If these pass unchanged apart from the names, the rename kept behaviour intact.